Across the app, colours and drawables are resolved through a project-local compatibility helper in `app.android.ext` instead of the standard AndroidX way of doing it. This affects the punch-in screen, the work list, chat adapters, the search-record popup and more. The helper duplicates what the support library already provides, and it leaves every screen relying on an in-house shim that has to be kept in sync with the platform. We want colour and drawable lookups to use the standard AndroidX API everywhere. Colours, backgrounds and picker styling should look exactly as they do now.

In the punch-in fragment, the date picker's title, button, day and cancel colours come from `ColorCompat.getColor(AppContext.getContext(), ...)`, using `R.color.text_primary` and `R.color.text_7f`. The morning and afternoon state badges set their background with `ColorCompat.getDrawable(requireContext(), ...)`, choosing `bg_orange` or `bg_green` depending on whether `late_min` or `quit_min` is non-zero. `ColorCompat` is our own helper. Its call shape, a context plus a resource id, matches `androidx.core.content.ContextCompat`, so every call site can switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. The argument order and the context sources, both `AppContext` and `requireContext()`, stay as they are.

I'm choosing a plain swap over reworking things, for example moving to `resources.getColor` with a theme or to view-based colour lookups. A swap keeps the change mechanical and easy to review across many files. The date-picker logic and the late/quit conditions stay exactly as they are. The same replacement is needed in `WorkFragment`, `RoomMemberHeadDelegate`, `MineReplyAdapter` and `SearchRecordPopup`. In that popup, the inflate call through an unclear `j_2.j` helper also becomes `DataBindingUtil.inflate`, with the same layout and arguments. Other modules probably import `ColorCompat` too. Before deleting the helper, I need to search for every remaining reference, including any `getDrawable` uses, so the build doesn't break.

One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `View.background` is fine, because that property accepts null. I should still check that `ColorCompat` didn't quietly resolve colours against a different theme or context. If it did, the switch could change how themed colours appear. A test should check that the badge background follows `late_min` and `quit_min` as before. It should also check that the picker and chat text colours still resolve to `text_primary`, `text_7f` and `text_red`.